Two problems in the JSON translator. Parsing a single object as a list fails when the object holds none of the projected fields. It should read as an empty item with code 0. Writing a map back to JSON also turns numbers and booleans into strings, so the types are lost. They should keep their real JSON types.

In the single-object branch, I call convertJSONObject with the list-name projection and immediately read the code with res.getInt. If the object carries none of the projected fields, convertJSONObject probably returns null, and the getInt call throws. Treating that case as an empty MultiMap gives code 0 and lets the rest of the branch proceed normally. This is less invasive than changing convertJSONObject's return contract, which other callers may rely on. I still need to check those callers.

In the map writer, scalar values go through val.toString() before J.put. So an int 5 becomes the string "5" and true becomes "true". Passing val itself lets JSONObject keep numbers and booleans. Collections and maps still recurse as before. A test should parse a list projection like "l:id" against an object with only an unrelated key, and expect code 0. It should also write a map with an int and a boolean and read them back as 5 and true, not as strings.